The view models built on the shared `AbsViewModel` base reach their repository through a field with the old `m`-prefixed name, `mRepository`. The rest of the codebase is moving away from that prefix, so every subclass carries this inconsistent name. The field should be called `repository`, and every subclass should refer to it by that name. The absorption, activity and account view models are among them. Network calls, callbacks and the `loadState` values posted to the screens must behave exactly as they do today. Only the name changes, so no screen should notice any difference.

Every public method in `AbsorptionViewModel` follows the same pattern. Some methods post "3" to `loadState` first, either always or only when `isShowLoadingView` is true. Each then calls a method on `mRepository` with an anonymous `ResultCallback` whose `onStart` usually posts "1". The banner load is different. It posts no "3", and its `onStart` shows a network-error toast. Its existing comment says it posts "4" rather than "1", and on failure it posts the raw error text. The only thing that ties any of this to the base class is the inherited field name `mRepository`.

The need is a naming cleanup. The base view model's repository field is probably being renamed from `mRepository` to `repository` to drop the Hungarian prefix. Once that happens, every subclass that names the old field stops compiling. This file has ten such call sites. I can see the same pattern in `ActivityViewModel` and `AccountViewModel`, and other subclasses probably have it too.

I could leave the base field alone and add a protected accessor. I could also keep `mRepository` as a deprecated alias next to the new field. An accessor would mean writing `getRepository().loadX(...)` at every call site, which is more churn and reads worse for no benefit. An alias would leave two names for one object, and the old name would live on indefinitely. A straight rename is mechanical and keeps the call sites the same shape. The compiler also catches any reference I miss, so I prefer it.

The risk is changing behaviour by accident. I will touch only the receiver of each repository call. The `loadState.postValue` calls, the `isShowLoadingView` checks, the callback generic types and the method arguments all stay exactly as they are. The comments about `loadState` sequences stay accurate because none of the logic they describe moves. Those are the banner-load comment here and the notes in `ActivityViewModel` and `AccountViewModel` about missing "3" posts and toast-only `onStart`. I also need to check that no subclass declares its own local or field called `repository`. Such a name would shadow the inherited one and quietly bind to something else.

Beyond this file, I need to search the whole project for `mRepository` and fix every use. That includes the base class declaration and wherever it is assigned, probably in its constructor or initialisation, plus every other `AbsViewModel` subclass. A leftover reference would fail at compile time rather than at runtime, which makes the sweep easy to verify. Reflection or string-based access to the field name would not fail that way, so I should check whether any exists.

For tests, a clean build is the main check. A unit test per view model with a fake repository would pin down behaviour. It should confirm that `loadMyAbsorptionList` posts "3" then "1" when `isShowLoadingView` is true, and only "1" when it is false. It should also confirm that `loadAbsorptionDetail` always posts "3" and that the banner load never posts "3" before its callback runs. Each test should also assert that the fake repository method was called with the expected `SIGN` and map. That proves the renamed field still points at the same injected repository instance.